ScanActionRunnable asks for storage and camera permissions through a helper in an ML Kit internal package, with a meaningless name, `ua.h`. That ties the scanning flow to a third-party library's internals and makes the permission prompt hard to understand. The storage-picker and camera paths should use a clearly named permission-prompt helper owned by the app, and behave exactly as they do now.

Today, when access is not granted, both branches of ScanActionRunnable call `ua.h` from `com.google.android.gms.internal.mlkit_vision_common`. The storage path passes an icon id, title and message strings, the permission list (READ_EXTERNAL_STORAGE in the branch shown), `pickAction` for granted, and null for denied. The camera path passes CAMERA with `grantedAction` and `deniedAction`. I don't want scanning to depend on a class in a library's internal package. Its name says nothing, and a dependency upgrade could move or rename it. I'll route both calls to an app-side `PermissionBanner.request` that takes the same arguments in the same order. That lets the call-site arguments stay as they are, and only the storage comment that names `ua.h` needs its wording changed. I'm not writing new prompt logic inline. That would duplicate code across the two branches, and the helper is clearly meant to be shared.

The new helper lives in another file. I still need to check that it handles a null denied action and keeps the same permission request behaviour. After that, the `ua` import can go. A test should check, for each path, that the granted callback runs after a grant. On the camera path, the denied callback should run after a denial. On the storage path, a denial should be handled without a crash, because null is passed there.